In IndicatorViewPager's constructor, the indicator row's layout params spell out the fully qualified android.view.ViewGroup.LayoutParams. The pager params a line above use the short ViewGroup form. I'd like the two to read the same, so the setup code is consistent and easier to scan, with no change in behaviour.

The pager's params are built with ViewGroup.LayoutParams.MATCH_PARENT and a height of 0, with weight 1. The indicator params on the next line use android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Because the short name already compiles a line earlier, ViewGroup must already resolve to android.view.ViewGroup, so both spellings name the same constants. Shortening the indicator line to the short form changes only how it reads. Nothing needs to be added to the imports.

I'm limiting this to that one expression. The 5dp top and bottom margin computation, the weights and everything else in the constructor stay as they are. There is no new behaviour to test. A build plus a quick look at the indicator row, checking that it still wraps its content below the pager with the same margins, is enough. The related renames in RecordDetailActivity are separate cleanups and don't affect this class.